Two API endpoints have no test coverage in ControllersTest. The first adds members to a directory organization. The second lists catalog workflows without filters. Either could regress unnoticed. I want tests that check adding jdoe to the Sales organization returns an empty result, and that the workflow list includes Purchase_1.0.

ControllersTest already exercises the directory endpoints. It adds jdoe to the Approvers group and checks the success message. It then confirms the group shows up in jdoe's groups. The catalog test checks list options and the list values of the Purchase_1.0 workflow. However, nothing calls POST on directory/organizations/{id}/members or GET on the bare workflows catalog route. Those handlers could break without any test failing. I add one assertion to each existing test method rather than new methods, because each new call fits the test it joins and uses the same body(API, ...) helper.

For the organization call, the expected body is exactly {"result":[]}. An exact match pins both the empty result and the envelope shape. This assumes the stub or backend returns nothing for organizations. That needs a look before I rely on it. For the workflow listing, the full payload probably carries many fields and could change. So I only check that it contains "name":"Purchase_1.0". That keeps the test stable while still showing that the known workflow appears.